When a skybreaker stands in water under a low ceiling, it tries to break the water at its feet instead of the solid block above its head, so it never clears the ceiling and stays stuck short of the player. It should leave the water alone, break the ceiling, and keep coming. Please cover this with a test.

In SkybreakerBuildGoal, the loop checks the three positions from the mob's feet upward. It skips anything outside the loaded, in-border, in-height range and anything that is air. It then calls destroyBlock on the first remaining position and returns. A water source counts as a non-air block state, so when the mob is standing in water the goal spends its break on the water. It returns before reaching the stone above, and probably repeats this every time. My fix is to also skip a position when it holds fluid and its collision shape is empty. I don't want to skip every fluid position, because a waterlogged block with a real collision shape is still an obstacle and should be broken. Checking only for the water block would miss other fluids.

The test belongs in the existing skybreaker section of HuntersTest, right after the bridge scenario. I discard the previous skybreaker and reset the player's health. Then I put water at (3, -60, 60) with stone directly above it at (3, -59, 60), place the player at x 8.5, and summon a new skybreaker at x 0.5. I tick up to 600 times until the player takes damage. The test should assert that the stone is now air and that the player's health has dropped, which shows the mob got through the spot.